The log filter dialog still looks up its dependencies through the unclear `u.a.e.b.a(...)` lookup, and it imports `LogSettings` from the old `com.client.app.services` package. The dialogs are moving to the app's named service locator and the current config package. This dialog should follow, so it keeps compiling and reads consistently with the others.

Right now the `LogFilterDialogFragment` constructor fills `logSettings` and `logFilter` by calling `u.a.e.b.a` with `LogSettings.class` and `GuestLinkStore.class`. `LogSettings` is imported from `com.client.app.services`. The other dialogs (`ErrorDialogFragment`, `DeleteRoomDialogFragment`, `MissedCallDialog`) are switching to `ServiceLocator.get` from `com.mibevo.neomobile.core.services`, and their imports are moving to current packages. I want this dialog to use the same lookup, and I want `LogSettings` to come from `com.mibevo.neomobile.config`. Leaving a single fragment on the old lookup would keep two resolution paths alive.

This is a straight swap. The lookups stay in the constructor, which keeps their timing the same. `GuestLinkStore` keeps its `com.client.app.services.logs` import, since it lives there. I still need to check that `ServiceLocator` has both types registered before the fragment is built. If either is missing, the constructor fails on creation. A test should construct the fragment and assert that both fields are non-null.